The welcome splash schedules its move onward with a three-second delay that nothing cancels. If the user leaves the splash before the delay runs out, the delayed step still fires against a finished activity. Leaving the splash early should drop that pending move-on.

In onCreate-time setup, WelcomeActivity calls queryShowList() and then posts a Runnable through a fresh anonymous Handler with postDelayed(..., 3000). That Runnable clears the first-run flag and then decides where to go next. Because the Handler is created inline and kept nowhere, there is no way to cancel the post. If the activity is destroyed first, for example by back being pressed, the Runnable still runs and probably starts the next screen from a dead activity.

I'll hold the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler, not only this one Runnable. That is fine, since this is the only thing it posts. Cancelling in onPause would wrongly stop the move-on when the screen is only briefly covered, so I use onDestroy. The other screens are getting the same kind of lifecycle cleanup for their SMS handlers. A test should show that finishing the splash within three seconds leads to no navigation, and that staying on it still moves on after the delay.